The screen-content lambda that builds the checkout screen (kind 1) and the shop effects (kind 2) still types its one-argument callbacks, such as onChange, the shop's first callback and the trailing last argument, with the unclear yr.c_2 type, not the standard Kotlin one-argument function type. Related screens and composables now use the standard type for the same kind of callback. So callers that pass ordinary Kotlin lambdas hit type mismatches or unsafe casts here. These callbacks should be plain one-argument Kotlin functions from the constructors through to the composables they feed, with no change in behaviour.

Today ScreenContentLambda stores onChange in a field typed yr.c_2. Both constructors take yr.c_2 for their one-argument callbacks. The kind 2 constructor takes it for onChange, firstCallback and lastArgument. The kind 1 constructor takes it for onChange and lastArgument. Later, invoke switches on kind. It casts the stored Objects back to yr.c_2 before it hands them to CheckoutComposables.CheckoutScreen or ScreenComposables.ShopEffects. So the unclear type runs through the whole path: the constructor parameters, the field, and the casts at the call sites.

The trouble is consistency with the code around it. FilterItemContent, FilterSectionContent, the other ScreenContentLambda and HealthProfileScreenKt are all moving their single-argument callbacks, such as onChange, onSelect, displaySnackbar and updateAction, to kotlin.jvm.functions.Function1. If this class keeps yr.c_2, any Function1 a caller builds has to be converted or cast on the way in. The values it forwards would also no longer match what those callees probably expect now. A mismatched cast on lastArgument or firstCallback only fails at run time, so that is the riskier half.

I'll fix this at the type level and leave the logic alone. I'll retype the onChange field as Function1, along with the one-argument parameters of both constructors. In invoke, the casts on firstCallback and lastArgument also change to Function1. Another option is to keep yr.c_2 and wrap each value in an adapter at the boundary. That adds indirection, and it would hand Compose a new object on each recomposition, which undermines the equality checks the callers rely on, like the composerImpl.g(onValueChange) pattern in FilterSectionContent. A second option is to erase everything to Object. That throws away the checking the field type gives now. A direct retype keeps the same instances flowing through.

Only the one-argument types move. firstCallback and secondCallback stay declared as kotlin.Function. Kind 1 still casts them to Function0, and kind 2 still treats secondCallback as yr.f_2. The kind 1 handler stays yr.e_2, and the focus requester stays b2.j_2. The class still implements yr.e_2, and the composer and changed-flag handling (aa.ic_2.a(this.changed | 1)) stays the same. Kind 2 passes this.onChange to ShopEffects with no cast, so once the field becomes Function1, ShopEffects has to accept Function1 in that position. The same goes for CheckoutScreen's onChange and its last parameter. I still need to check both signatures, and every place that constructs this class, so that each passes a Function1.

Other places need the same sweep. Any remaining yr.c_2 import or cast in the related Compose files should be found. The helpers these callbacks reach, for example q_2.b and s9.a_2.d as retyped in the companion changes, should agree on the type. If anything still produces a yr.c_2 value that does not also implement Function1, the new cast in invoke would throw. I want the compiler to flag those cases before that can happen.

A test should build each kind with simple Function1 lambdas and call invoke with a composer. It should check that CheckoutScreen or ShopEffects receives the same callback instances, by identity, in the expected argument slots. It should also confirm that running a forwarded callback reaches the original lambda with its argument. It is worth one more case showing that kind 1 still reads the contact form state from helper and the list state from screenState, so that the retyping does not shuffle the slots.